Code across the project uses a project-local BoolRef (and ObjectRef) mutable holder instead of the Kotlin standard-library ref types. It should use the standard ones so that boolean flags shared with lambdas and callbacks all go through one consistent, well-known type.

In TaggedFunction12, cases 13 and 14 cast the payload to BoolRef. They then OR its element with the result of consume or consumePointer on the HitTester and write the result back. The same flag objects are created and read in other places, such as the flag holders in BaseSceneTracker, TaskRunner, TransferCallback and DispatchFunction. So every site has to move to kotlin.jvm.internal.Ref.BooleanRef together. Otherwise a cast here would fail at runtime when a BooleanRef is passed in.

Here the change is small: import BooleanRef and change the two casts. The code already reads and writes payload.element, so the logic stays as it is. In the other places I also have to switch .value to .element and replace BoolRef(0) with the no-argument constructor. Some places, such as ChallengeSuspendLambda, still use .value, and that probably needs a look.

A test should check that the flag stays true once it is set, even when a later consume returns false.